The font library manager screen has no overflow menu. Its title bar shows a search field, but there is no "more" button, so users cannot reach the font-package download entry or switch the list's sort order from this screen. The wanted result is a three-dot menu button in the title bar. It should open a small popup offering "下载字体包", "拼音排序" and "文件大小", with an arrow marking the active sort and its direction. This makes downloading and sorting easy to reach.

FontManagerActivity today wires only the SearchView in its title bar. It keeps sortMode and ascending as private state, and nothing lets the user change them from the UI. Other screens route their popup menus through the shared ClickHandler, which dispatches on an integer kind. Kind 6 is reserved for this font manager menu. Its case builds a QMUIPopups list popup whose icons depend on target.sortMode and target.ascending. So I'll find the action_more ImageView in the title bar, give it the sif_more_android_light icon at 20dp tinted with ReadBookConfig.textColorInMenu, and set ClickHandler(6, this, view) as its listener. I'll use that rather than an inline lambda, to match how ImportBookSetup and the other screens now attach their handlers. The handler reads sortMode and ascending directly, so both have to lose their private modifier.

The findViewById call is null-safe. If a layout variant lacks action_more, setup should simply skip the button instead of crashing. The popup marks at most one of the two sort rows with an up or down arrow, and only when sortMode is 0 or 1. Whether the other values mean something still needs a look. Item selection goes through ItemClickHandler(1, …), and I should confirm it updates sortMode and ascending and refreshes the list. A test should pin down that the button is present and opens the popup, and that the arrow follows the current mode and direction after each toggle.